PagingLambda3 still types its button receiver scope as the unclear `l0.i1_2`. Meanwhile `KvPrimaryButton` and the other slot lambdas now use Compose's `RowScope`. This lambda's signature and its `invoke` cast should match that type, so it stays consistent with the slots it is passed into.

Right now `Content` takes an `i1_2` receiver, and `invoke` casts its first argument to `i1_2` before calling `Content`. `KvPrimaryButton` now declares its `label`, `leadingIcon` and `trailingIcon` slots as `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`, and `ButtonIconLambda` and `SlotContent4Lambda` already take `RowScope`. Leaving this one class on the old type makes it the odd one out, and it could break compilation or fail the cast at runtime.

The fix is to swap the import and both uses for `RowScope`. The body never touches the receiver, and skipping is still decided by `(changed & 0x51) == 16` together with `getSkipping()`, so behaviour should not change. A test should check that a `RowScope` instance passed through `invoke` reaches `Content` without a cast failure. It should also check that changed 16 on a skipping composer still calls `skipToGroupEnd`. Any other callers of `PagingLambda3` still need a look.